On the publish screen, deleting a picked photo or video leaves the old path behind in the upload state. Removing a photo leaves its path in the upload list, and removing the only video leaves the video path and selection in place. Cancelling the video picker also flips the post into video mode even though nothing was chosen. When the fragment is destroyed, location tracking keeps running. Deletions and cancelled picks should leave the post state matching what is on screen, and location tracking should end when the screen goes away.

The fragment keeps several parallel collections for what the user has picked. These are `mAlbumFiles`, `oldItems` (the adapter data), `listPath` (paths used for preview and upload) and, for video, `videoPath` plus the `type` field. The delete handler updates only some of them. For a photo (`getType() == 1`) it removes the entry from `mAlbumFiles` and `oldItems` but not from `listPath`, so a deleted image probably still gets uploaded. For a video it clears `oldItems` and re-adds the add tile, but `listPath`, `videoPath` and `mAlbumFiles` still hold the old selection. I'll remove `listPath` at the same position in the photo branch, which assumes the two lists stay index-aligned; the photo-select path needs a look to confirm that. In the video branch I'll clear `listPath` and null out `videoPath` and `mAlbumFiles`, which matches how the selection starts out.

`selectVideo()` sets `type = 2` before opening the picker, so backing out of the picker leaves photo mode broken. I'll move the assignment into the result callback, next to `mAlbumFiles = result`.

In `onDestroy` the location listener is unregistered but the client is never stopped. I'll call `stop()` when `isStarted()` is true.

Tests should check three things. Deleting a middle photo drops that exact path. Deleting the video leaves empty paths and a null `videoPath`. Cancelling the video picker leaves `type` unchanged.